This screen's view code relies on helper classes with unclear names (m_2, n_2, e_2) for three jobs: making the status bar translucent, generating the back button's view id, and converting dp margins to pixels. Calls like `m_2.A(...)` and `e_2.F(...)` say nothing about what they do, which makes the code hard to read and maintain. These calls should go straight to the UI library's clearly named helpers, and the screen should look and behave exactly as it does now.

In `initWidget`, the view calls `m_2.A(getActivity())` before it makes the top bar transparent. It adds the back button with `topBar.R(R.drawable.icon_back_black, n_2.generateViewId())`, which finishes the activity on click. It then sets the header's top margin to `e_2.F(getActivity(), 10)` and its left and right margins to `e_2.F(getActivity(), 22)`. From how they are used, these are probably status-bar translucency, view-id generation and dp-to-px conversion. The names hide that, so I want the calls to read as what they do: `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId` and `QMUIDisplayHelper.dp2px`.

I could add a small local wrapper with better names. That would only add another layer over helpers the QMUI library already exposes, so I call the library classes directly. The arguments stay as they are: the 10 and 22 dp values and `getActivity()` as context. The only risk is that the new helpers behave slightly differently, for example in pixel rounding or in which status-bar flags they set. That needs a check against the current screen on a couple of densities.

The same three helpers are used in other views, such as FreeZoneView, the commodity screens and the learning fragments, so they need the same swap. That includes a FreeZoneView comment that names `e_2.F`. In CommodityDetailsView, an import with the same short name `e_2` but a different package stays as it is. A test should check that the header margins come out as 10 dp and 22 dp in pixels for a given density, that the status bar is translucent, and that the back button still finishes the activity.